The co-riders presenter declares its show trigger with the unclear types `egf<kav>`, created via `egd`, and its `coRidersOf` helper takes a `kav` as well. Nobody can tell what kind of relay this is or what it emits. It should use the standard RxRelay relay and Kotlin unit types, the same as the other presenters, so the code is readable and consistent.

Right now `showRelay` is declared as `egf<kav>` and built with `new egd<>()`. `coRidersOf(kav unit, Trip trip)` takes that payload and ignores it, using only the trip. It returns absent when `coRidersInfo()` is null, its `entities()` is null, or that list is empty. Otherwise it returns the entities. Those names say nothing. From the usage, `egf` is probably a fire-and-forget relay and `kav` a unit value. The sibling presenters (call-driver, ticket screen, trip cancel) are moving to `Relay<Unit>` backed by `PublishRelay.create()`, with `kotlin.Unit` as the payload. I'll do the same here.

I pick `PublishRelay` over `BehaviorRelay` because a show request is an event. Replaying the last tap to a new subscriber could reopen the dialog, and the at-most-one-dialog rule should still hold. The signature of `coRidersOf` changes to take `Unit`, and its body stays the same. I still need to check that nothing outside this class emits into `showRelay` with `kav.a`. Any such caller must send `Unit.INSTANCE`, like `requestCall` does in the call-driver presenter. A test should check that accepting `Unit.INSTANCE` opens the dialog when there are co-riders, and that nothing opens when the entities list is empty or null.